In the SIMD remainder operator class, the blank lines that separate its members (constructor, array-length helpers, the operate method, the per-type remainder routines and the two getFormula overloads) are completely empty. Blank lines inside method bodies in the same file carry the tab indentation of their surroundings. This mix makes whitespace-sensitive diffs and editor reformatting noisy whenever the file is touched. The SIMD power operator class has the same problem. I want the separators indented to the class-body level, consistent with the rest of the file, with no change in behaviour.

SIMDRemainderUnit extends ProcessUnit and lays its members out in the usual way. There is a constructor, a method that returns the array length, reloadLength, operateArray, the operate dispatcher, and the integer, decimal, big-integer, big-decimal and string remainder routines in both multi-core and single-core forms. The two getFormula overloads come last. Each member is separated from the next by a line with nothing on it. Blank lines inside bodies are not bare, though. In the longer getFormula, the spacer before "return formula;" carries the body's tab indentation. The file therefore uses two conventions for what should look like the same thing.

Nothing is broken functionally. The cost is friction. When an editor set to keep indentation on blank lines touches the file, it rewrites every separator. That buries real edits to the remainder logic under whitespace noise. The sibling SIMDPoworUnit has the identical layout, so I am normalising it at the same time. The two operator classes should look alike, and aligning one but not the other would just move the inconsistency.

The adjustment is to give every member-separator line a single tab, which is the class-body indentation level. That matches how the indented blank lines inside methods already behave. I considered the opposite direction, stripping the indentation from blank lines inside method bodies so that every blank line is empty. That would touch more lines, including ones inside method bodies I have no reason to disturb. It would also go against the indented-blank-line style the file already uses internally. Indenting the separators is the smaller, more local move.

One spot needs care. At the end of the class there are two consecutive blank lines before the closing brace. Only the first of them is a member separator following getFormula. I intend to indent that one and leave the trailing empty line before the brace as it is, rather than reshaping the end of the file. I am also leaving the empty line between the class declaration's opening brace and the first Javadoc alone only if it is not a separator. In practice it sits right after the declaration, so it gets the same tab treatment as the others for consistency. No code lines, comments or Javadoc text change, so the dispatch on getValueType, the per-type loops applying % across inputUnit, the string path that calls error and sets "SYSTEM_ERROR_VALUE", and the formula construction all stay exactly as they are.

Other changes are happening in the project at the same time. These include removing addVariable and addStruct from ProcessEngine, GraphicsProcessDriver extending StandardProcessDriver, the setter helpers in ProcessUnit using value constructors, and ProcessKernel using ProcessCodeLoader.word. None of them interact with this class, because it only relies on ProcessUnit's existing fields and accessors. I do not need to adjust anything here for them, though a full build will confirm that.

For verification, the meaningful check is that behaviour is untouched. The class should compile identically, and existing tests that exercise the remainder operator across integer, decimal, big-number and string inputs should pass unchanged. A whitespace-ignoring comparison of the file before and after should report no differences. A whitespace-aware one should show only separator lines gaining a tab. If anything beyond indentation shows up, that is a mistake to back out.